When a datagram spans more than one slice, reading back its payload gives corrupted bytes. The size and flags header bytes of every slice after the first stay mixed into the data. Multi-slice datagrams need to return exactly the payload they were built from.

Right now `Datagram.assemble()` joins the `bleGatt` bytes of all slices into one array and then cuts off only the first two bytes, which are the size and flags header of the first slice. Each slice carries its own pair of header bytes, though. So once a datagram has two or more slices, the headers of slice two onward stay inside the assembled bytes. That shifts the data, and whatever `payload` extracts is wrong. Single-slice datagrams work, which is probably why nobody has noticed. The fix is to strip the two header bytes from each slice separately and then join what is left. Subtracting a fixed offset at the end would not work, because the headers are interleaved with the data and not bunched at the front.

For the test, I want a payload big enough to need two slices. The comment I plan to put on it says 100 payload bytes make a 106-byte frame split into two slices. I'll build it with `DatagramBuilder().buildDatagram` and assert that there are exactly two slices, so the test really exercises the multi-slice path. I'll also assert that `payload` round-trips byte for byte, using a counting pattern so any shift shows up. How `payload` interprets the assembled bytes after that should still get a quick look.